When a phone number appears in one of the app's bottom sheets, users cannot act on it and have to copy it into another app by hand. They should be able to start a call or a text to that number straight from the sheet. The app should open the phone's dialer or messaging app with the number already filled in. The user still decides whether to place the call or send the message.

BottomSheetUtils builds and shows bottom sheet dialogs with buttons, labels and listeners, but today it never hands a number off to the phone. I want two small private helpers in this object, one to call and one to text. The button listeners that build the sheet will probably call them. For calling I'm choosing ACTION_DIAL with a "tel:" URI over ACTION_CALL. The dialer then opens with the number filled in, and the user places the call. That also means the app does not need the CALL_PHONE permission. For texting I'm using ACTION_SENDTO with an "smsto:" URI, which targets messaging apps only and not any app that can share text.

There are a few edge cases. Both helpers call startActivity on whatever Context they receive. I still need to check that callers pass an Activity context, because starting an activity from a non-Activity context needs a new-task flag. Numbers containing characters such as '#' may not come through Uri.parse intact. A device with no dialer or messaging app would throw ActivityNotFoundException, and neither helper catches it. A test should check the intent's action and its data URI for each helper.